In ProtocolLayout's setFont, the language-specific font path is built twice from identical expressions into two separate variables. The duplication makes readers wonder whether the two paths were meant to differ. Clean it up so the path is computed once, keeping the same behaviour.

Right now setFont builds assetPath0 and assetPath1 from the exact same expression: getFontParentPath(context) plus UAContext.language plus ".ttf". It passes assetPath1 to Tools.createTypeface and assetPath0 to Tools.applyFont. The comment even says both resolve to the same file. Keeping two names implies a distinction that doesn't exist, and someone could later edit one and not the other by mistake. I'll compute a single assetPath and pass it to both calls.

There's nothing else to weigh. Both calls already get the same string today, so behaviour stays identical. That includes the catch that only logs through LogUtils.d and leaves the default font in place. I'll trim the comment so it no longer talks about "both paths".

A test can check that for language "en", createTypeface and applyFont receive the same path, ending in "en.ttf". It can also check that an exception is swallowed.